The weather location card's alarm banner loads its icon through an unreadable chain of single-letter Glide calls that nobody can review or safely edit. Make this image loading readable, in line with the other holders, while keeping the same centre-cropped display.

Right now WeatherLocationHolder imports an image-loader entry point named `l` and calls `l.c(context).a(icon).c().a(iv_alarm_icon)` to show the alarm's weather icon. The meaning of each call is unclear from the names. Other holders that load images the same way (the news, video and radar holders) are moving to the named Glide API in the same effort. There the equivalents read as `Glide.with`, `load`, `centerCrop` and `into`. So I map this chain onto those, with the bare `.c()` after the load becoming `centerCrop()`, which matches how the hourly holder's icon call is read.

I'm not inventing a wrapper helper. Every call site is changing to the plain `Glide` builder, and one shared style is easier to follow. The `l` import goes away and `Glide` replaces it. Behaviour should not change: the icon still loads only when an alarm model is present, and the `GONE` branch is untouched. A check should confirm that the file compiles and that the alarm icon still renders centre-cropped.